When the privacy description in the consent screen contains more than one markdown-style link such as "[Policy](p)", only the first link's clickable area lines up with its title. Every later link's tap area is shifted towards the end of the text and covers the wrong words, or runs past them. Each link title should be clickable exactly over its own text, however many links come before it, so users open the link they actually tap.

In `ConsentUpdater`, the loop over `Regex("""\[(.*?)\]\((.*?)\)""").findAll(withPrivacyDescription)` stores each match's content group in `withShavedOutLinks` and then swaps the whole "[title](link)" for its title. `findAll` runs over the string as it stood before any shaving, so every range refers to the original text. The span is later set from `contentGroup.range.first - 1`. That is correct for the first link only. Each earlier link has already shrunk the text by `all.length - title.length` characters, so later spans sit too far to the right. I keep a running `removed` count and store a new `MatchGroup` whose range is shifted back by that amount before it is added. The count is updated after each replacement. The span code can then stay the same, and I only adjust its comment.

A repeated identical link is a case to watch. `replace` removes every copy on the first pass, but the second match still comes from the original string, and by then exactly one earlier link has been counted in `removed`. So its shifted range still lands on the second title, and, as before, it overwrites the map entry.

Separately, `allPurposesEnabled` is set with `setValue` instead of `emit`. That probably follows a change to its type elsewhere, which I still need to check.

A test should use a description with two or three links of different lengths and check that each span's start and end exactly cover its title in the final text.